The dashboard's navigation drawer offers travel entries for bus tickets, air tickets, hotel booking, train booking, phone booking and a calendar. None of them reacts when tapped, because the drawer handler only knows about the profile, password, PIN, pattern and logout items. Users therefore cannot reach the booking screens from the drawer. Each of these entries should open its own screen. Bus, air, hotel and railway should also be reachable through the same item-name route the dashboard menu tiles already use, so that a given service opens the same screen from either place.

The Slidemenu activity has two routing paths. openItem takes a menu name, such as "SMS Recharge", and builds an Intent for it in a switch. The navigation-item handler switches on R.id values and returns true for the entries it knows, with nav_logout calling logout(). The travel menu ids exist, but neither switch has a case for them. A tap on one of them therefore starts no screen.

I'll add "Bus Ticket", "Air Ticket", "Hotel Booking" and "Railway" cases to openItem that start BusBooking, AirTicketBooking, HotelBooking and RailwayBooking. The drawer cases for nav_busticket_booking, nav_airticket_booking, nav_hotel_booking and nav_train_booking will call openItem with those names rather than start the activities themselves. That way a dashboard tile with the same name, if the menu response sends one, lands on the same screen, and the name-to-screen mapping lives in one switch. Phone booking and the calendar are drawer-only, so nav_phone_booking and nav_calender start PhoneBooking and CalenderWebview directly, in the same style as the existing ChangePin and PatternLock entries. The names in openItem have to match exactly what the dashboard menu sends. That still needs a check against the backend menu data, since a mismatch would fall through to default and open nothing.

The tests call performIdentifierAction on the drawer menu of a signed-in Slidemenu for an id such as nav_busticket_booking, and start the booking screen with the next started intent. The bus flow then goes on through search, the bus list, the seat map and boarding points. Supporting that needs small changes elsewhere: BoardDropPoint.boardingId becomes public, and the boarding adapter sets it. SeatsBean gets equals and hashCode keyed on the seat number, so that a deselected copy of a seat is removed from the selection.